When a cache transaction fails, the helper drops the database and reports the error, but it gets this wrong in two ways. In one path the database is dropped while the failed transaction is still open. In two other paths the original error is swallowed, so callers believe the write succeeded. The transaction should be closed before recovery starts, and callers should see the failure.

In the first failure handler, which runs when the block ending in `setTransactionSuccessful` throws, the catch resets `openCount` and drops and reports while the transaction is still open. `db.endTransaction()` is called only if that recovery itself throws. Otherwise control falls out of the catch to the trailing `db.endTransaction()`. I want to end the transaction as the first step of the catch, so the drop does not run inside a transaction that is failing. That means the inner rethrow branch must no longer call `endTransaction`, and the catch has to `return` so the trailing call does not run a second time. This keeps the existing "recover and report" behaviour for this path.

The two later handlers recover and call `errorHandler.onError` for their own failures, then carry on as if nothing happened. I add `throw error` after the recovery. The surrounding `catch (Throwable exception)` already ends the transaction and rethrows, so the original error reaches the caller with the transaction closed exactly once.

Tests should check three things:
- In the first path, `endTransaction` is called once, and before the drop.
- The later paths propagate the original error.
- No path ends a transaction twice.